The wildlife stages' supply cache only wears down while one of side 0's units is actually gathering from it, at the cache or carrying its load back. If nobody works it, a round never passes and the cache lasts forever, so the reward cycles can stall indefinitely. The cache should instead lose its share every round of play once side 0 has seen it: real time, offline only, never while the MIDlet is hidden or a blocking screen is up. The class comment and the wildlife test should describe and check that simpler rule.

Today pulse splits the condition in two. play requires waiting, not hidden, screenState 1, menuState 28 and no V2Runtime.blocking screen. active is play combined with gathering(), which scans units 1 to 50 of V2Runtime.world for a living unit on task 20 or 21 whose target in the 4747 block is the cache's object for our slot. Discovery polling through the fog layer-0 bit, rate-limited by retryClock to once a second, keys on play. The round timer keys on active. So until someone is sent to the cache the countdown stands still, and that stall is exactly what I want to remove.

I'm folding the two conditions into a single active that is just the old play condition, and deleting gathering() entirely. I'm not keeping it as an optional extra condition, because the rule should be plain time in play. The discovery check then runs on active, which has the same value play had, so discovery behaves exactly as before. previousActive and lastNow keep measuring time only between two consecutive frames in play, so hidden spells and blocking intros still add nothing, and a new round starts cleanly after them. The class Javadoc has to drop the phrase about side 0's people gathering.

The test rewardCycleRunsAndStopsWhileHidden should no longer send a unit to the cache or assert that remainingMs holds still beforehand. After discovery it sets remainingMs low and expects V2Runtime.remaining to fall by 10, and to freeze while hidden and resume once shown and played.